The LoanRepayment screen, the Broadband screen and HttpTask each repeat the same cleanup after a network request: closing the response reader or stream and disconnecting the connection. Keeping that logic in one place would let it be maintained and fixed once, not three times.

In LoanRepayment's request method, the finally block closes `buff` if it is non-null, swallows any IOException from that close, and then disconnects `urlConnection` if it is non-null. Broadband does the same with `r` and `urlConnection`, and HttpTask's worker thread does it again with `in` and `conn`. All three copies are the same apart from the variable names. I'll add a package-private static helper, `HttpTask.close(Closeable, HttpURLConnection)`, and call it from all three places. I'm using Closeable rather than InputStream so that `buff` and `r` can be passed as well as `in`. These callers probably hold BufferedReader objects, which are not InputStreams.

The behaviour has to stay the same. A null stream or a null connection must be skipped. A failed close must be ignored and must still be followed by the disconnect. With the catch removed, LoanRepayment no longer needs its `java.io.IOException` import, so I'll drop it, and the same goes for Broadband. A test should check three cases: null arguments cause no exception, a close that throws IOException still leads to `disconnect()`, and both are called when both arguments are present.